StreamSink's writeFrame, close and flush each start by copying ArrayUtils2.EMPTY_BYTES into a local that nothing uses. Similar dead locals appear elsewhere in the codebase. They add noise and suggest a dependency that does not exist. They should go, with behaviour unchanged.

In writeFrame, close and flush, StreamSink assigns ArrayUtils2.EMPTY_BYTES to a local named empty and never reads it. The rest of each method works only with the pending buffer or with the Http2Stream inside its synchronized block. Other files have the same pattern: unused reads of Platform.instance, MediaType.TYPE_PATTERN and MainActivity.NO_FLAGS. Deleting these reads is the fix. Turning them into real uses would add meaning they never had. One catch is class initialization. ThumbnailTask has a comment saying a field read forces initialization. If EMPTY_BYTES is a non-constant static, reading it could trigger ArrayUtils2's static initializer, so I should check that nothing relies on that before removing it here.

Once those locals are gone, some imports become unused. java.util.regex.Pattern is one in ViewFactory and SourceResponseBody, so those imports should go too. The synchronized checkOutNotClosed in flush stays exactly as it is, and so does the synchronized block in close. Existing tests for frame writing and for close being idempotent should pass unchanged. I don't think a new test adds value beyond confirming that a second close still does nothing.